Several screens that react to a submit reply (publishing or editing a rental house, acting on a user's published houses, deleting a rent pay plan) each repeat the same block of checks to decide whether the server said yes. Keep one shared definition of "succeeded" so the screens cannot drift apart.

Right now every SubmitDataLoaderDialog.OnLoaderListener.onShowEnd does the same thing. It checks that the ApiResponse is non-null, is OK and has a non-null entity. It then runs getEntity().result.toString() through DataLoaderGoBackUtil.getSimpleResult. Finally it tests whether the parsed SimpleResult is non-null and isTrue(). That logic is duplicated in PublishRentHouseActivity, UserPublishHouseLoadData and RichRentPayPlanListActivity. Each copy also has to import SimpleResult just to hold a temporary variable.

DataLoaderGoBackUtil already parses these replies, so I'll put a static boolean helper there that takes the ApiResponse. It returns false on a null response, a response that is not OK, or a null entity. Otherwise it parses the result and requires a non-null SimpleResult that is true. I'll keep the condition order the same so behaviour doesn't change. The three callers then collapse to one if, and their SimpleResult imports go away. A test should check each false branch: null response, not-OK status, null entity, and a result that parses to false or to null. It should also check the true case.